The settings dialog handler does simple jobs in long-winded ways. The account-info entry and the update check both fetch a small JSON object from the backend and fall back to an empty one on failure, but each spells this out separately and through a different path. The info entry still uses the older generic callable that the rest of the app is moving away from. The language and font-size choices repeat the same save-then-recreate steps. Sub-choice lists are built as hand-made string arrays. I want the class shorter and consistent, with the same behaviour for users.

Today `onChoice` reads the settings prefs and switches on `mode`. For mode 2 it applies the channel order. For 10 and 15 it commits the language code or font scale and calls `activity.recreate()`, each branch separately. Any other mode runs `actions.get(index)`. In `runAction`, case 0 gets `/api/info` through `new MultiCallable(3, a, ...)` and casts the result to `JSONObject`. Case 9 gets `/api/version` through `ContextHelper.fetch` and parses it. Both catch every exception and fall back to an empty object, so two copies of the same idea go through two different mechanisms.

The duplication and the leftover `MultiCallable` use are the whole problem. Other screens such as the player, the search screen and the car home are dropping `MultiCallable` as well, so this class should not be the last caller. I'll add one small member that fetches a path with `ContextHelper.fetch` and returns an empty `JSONObject` on any failure, and use it in both places. That keeps the user-visible fallback the same: the info dialog still shows "-" for expiry and 0 connections when nothing comes back. One thing to check is whether the `3` passed to `MultiCallable` did anything beyond a plain fetch, such as retrying. If it did, the info entry now gets a single attempt. I accept that for a settings dialog, but I'll look before relying on it.

For `onChoice` I'll take a `SharedPreferences.Editor` once. Mode 2 applies and returns, so it still neither commits nor recreates. Modes 10 and 15 only put their value and break, then fall through to one shared `commit()` and `recreate()`. The default branch must return right after `runAction`, or tapping a settings row would recreate the activity. I'm keeping `commit` rather than `apply` before `recreate`, so the new language or scale is on disk before the activity rebuilds and reads it.

The sub-choice lists get the same treatment. `choose` will take the title id, the sub-mode, then the item string ids as varargs, and resolve them to names itself before handing them to the V2 options dialog or the classic choice dialog. `show` will take a title resource id rather than a string. Toasts, `setTitle` and the dialog buttons can take resource ids directly, so the `a.getString` wrappers around them go away. In the update check I can drop the separate `url` local and read `v.optString("url")` inside the button listener. `v` is assigned once, so the lambda can capture it.

Both `show` and `choose` are public, so changing their signatures means finding every caller elsewhere and converting it. Both home variants probably route through here, but that still needs a look. Formatted messages such as `settings_update_available` and `settings_remote_msg` keep using `getString` with arguments, because they need the values filled in. I'll also trim the class and `settingsRows` comments to what still applies.

A test should cover the following. Choosing the name order stores "name" and does not recreate. Choosing a language stores the matching `UiUtils.languageCodes` entry and recreates once. Choosing a font size stores the matching `FONT_SCALES` value and recreates. A settings-list tap runs the mapped action without recreating. When `/api/info` fails, the info dialog still opens with "-" and 0. When `/api/version` reports a higher version, the update dialog opens and its download button launches the reported url; otherwise the up-to-date toast appears.